In the message list fragment, the private method that the list Handler delegates to has a vague name, handleMessage2. Readers cannot tell what it handles or how it relates to the callback's own handleMessage. The name should say that it processes list updates, so the flow from broadcast receiver to handler is easier to follow.

Right now the Handler.Callback's handleMessage forwards every message to a private method called handleMessage2 and then returns false. That method reads the bundle and switches on msg.what. Per its doc comment, what 2 means the list is empty and shows the empty header, what 4 is a refresh request that only reloads, other values do nothing, and exceptions are logged and dropped. The trailing "2" only hints that it is a second handleMessage and says nothing about its job. I want a name tied to that job, handleListMessage, and I don't want to fold the body into the anonymous callback, because keeping it as a separate documented method is clearer.

The rename also has to reach the call site in the callback and the MsgListReceiver doc comment, which says handleMessage2 ignores a what of 0. Since the method is private, other callers would probably be limited to this class, but I'll still grep the project for the old name. Behaviour does not change, so a compile plus the existing list tests should be enough.